Rows in the line contacts list look wrong. Width, height and margins set on the item layout's root view are not honoured. When a recycled row is bound to a contact without an avatar, it still shows the previous contact's picture. Rows should lay out as designed and never show a stale avatar.

In LineContactsListAdapter, onCreateViewHolder inflates the layout id passed in as viewType with a null root. Without a parent, LayoutInflater has nothing to build layout params from, so the root view's layout_width, layout_height and margins are dropped. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. RecyclerView attaches the view itself, so passing true would be wrong. The binding code sets mImgAvatar only when data.getAvatar() is non-empty. A recycled holder therefore keeps whatever image it last showed. I add an else branch that clears it by passing a null Uri, cast to Uri so the overload is unambiguous.

Several other adapters, such as ContactsListAdapter, TraceCountAdapter and DestListAdapter, have the same two problems and get the same fix. Any test should check that a row's root layout params match its XML. It should also check that binding an empty avatar after a non-empty one leaves the image cleared.